After a child view asks the recycler not to intercept touches, the next gesture's zoom/pan is computed from stale touch offsets. The first touch after that request should set up its starting offsets just like any normal touch. Otherwise zooming or panning starts off-position.

In the intercept handler, when `disallowIntercept` is set, an ACTION_DOWN only clears the flag and then lets the event reach the detectors. It never records `touchOffsetX` and `touchOffsetY`, so any later math that uses them works from whatever the previous gesture left behind. MOVE, UP and CANCEL clear the flag and return early. That part is fine, because those events belong to the gesture the child claimed. The DOWN, though, begins a new gesture and needs fresh offsets.

The fix is to set the offsets inside that DOWN branch with the same formula the normal path probably uses: `recyclerView.x - event.rawX` for X, and `recyclerView.y - event.rawY - initialY` for Y. Both branches should be checked against each other so they stay consistent. I'll also update the comment to say DOWN now sets the offsets. A test should request disallow-intercept, send a DOWN at a new position, and assert that the offsets match that position rather than the previous gesture's.